The add-friend deep link still looks up the friend-apply launcher from its old place in the deep-link module. That launcher has moved, so the link should use the current one. Opening such a link must still send the request, and the sending spinner must clear when it finishes.

Right now the handler builds an ApplyFriendParams from the parsed uid, the nickname and the value 12. It shows the friendrequest_sending progress on the top activity, then gets FriendApplyLauncher from InstanceCache and calls show with the params and an onResult that hides the progress. The comment says this callback is the only thing that hides the progress. So whatever replaces the lookup must still hand that listener through, or the spinner stays on screen. The launcher now lives under app.friend.ui, so I resolve it through ComponentLocator.load rather than InstanceCache. I call its showWithDefaults$default entry with null in the positions I leave alone, and I pass the mask 1 or 4 or 32 or 64. The intent is that only params and the result listener are supplied and everything else takes its default. The name and mask form are unusual, so I note the intent in a comment.

A test should open the link with a uid and nickname and check the params the launcher receives. It should also check that the progress shows and then hides once onResult fires. I still need to confirm the mask lines up with the parameter order of showWithDefaults.